Two problems show up with alarm notifications. First, after a temperature alarm arrives, the next ordinary alarm (a motion alarm, say) can still show the earlier alarm's temperature line and person's name, so the user sees details that do not belong to it. Second, at the 100th, 150th and later multiples of 50, the routine clean-up of old notifications also wipes out the alarm that just arrived, so that alarm is never seen. Each alarm should show only its own details, and the newest alarm should always stay visible after the older ones are cleared.

In the notification code, the custom layout's second content line is hidden explicitly when it is not needed. The third and fourth lines, which hold the temperature and the name, are only set up inside the main_type == 7 branch. Nothing hides them for other alarm types. The remote views are probably built on a layout or object that carries state over between calls, so a motion alarm that follows a temperature alarm inherits visible temperature and name rows. The temperature branch may also change the colour of tv_Content_3, so that colour can carry over as well. My fix is to hide tv_Content_3 and tv_Content_4 and reset tv_Content_3's text colour to the default #666666 just before the temperature check. The branch then turns on only what the current alarm needs. I prefer this to adding else-branches for every non-temperature type, because a single reset point cannot miss a case.

The clearing problem is about order. In both the platform path and the second path further down, the "num > 50 && num % 50 == 0" block runs after mNM.notify(num, ...). At the 100th notification, cancelAll() therefore removes the one just posted. I keep the schedule and the existing Log2 and System.gc() calls, but move the block up to run right after mNM is obtained and before the channel setup and notify. That way the cancel clears only the notifications that came before. Both paths have to change in the same way. Otherwise one path keeps swallowing its 100th alarm, and the comment in the second path, which says it follows the platform's schedule, would no longer be true.

Edge cases: the check uses num > 50, so the first multiple of 50 that triggers a clear is 100, and 50 does not clear anything. After the clear at 100, notification 101 builds up on top of it until the next clear at 150. The mNM null guard has to stay inside the moved block.

The tests go in PushTest. The first one pushes a temperature alarm for one device, carrying temp_value, a name and push_v2 with main_type 7, and then an ordinary alarm for a second device. It inflates the second notification's contentView, checks that the text includes "Alarm move", and checks that tv_Content_3 and tv_Content_4 are GONE. The second test pushes 101 alarms. It waits for notification 101 and then asserts that 100 still exists and that exactly two notifications remain. A small helper builds the data payload with title and body, the way the server sends it.